In the extension-name management screen (KzmglActivity), each extension's label text comes out the wrong size, probably far too large on high-density screens. The label should render at the intended size so the rows look consistent and stay readable across devices.

Right now KzmglActivity builds each extension row by hand: a horizontal container centred vertically, then a TextView given black text, the name, and tv.setTextSize(文字大小). The single-argument setTextSize treats the number as scaled pixels, so Android multiplies it by the density and font scale. Where 文字大小 comes from still needs a look, but it is probably already worked out in pixels. If so, it is scaled twice and the labels blow up on dense screens.

I'd rather pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which needs one new import, than change how 文字大小 is computed. That value may be shared by other views in the activity, and changing it could throw those off. Any other setTextSize call that gets the same value should be checked for the same mistake. A test should confirm that getTextSize() on a label equals 文字大小 at more than one density.